The library shelf tests can tap covers and open books, but nothing exercises the two gestures users rely on most on the shelf: holding a cover and dragging it to a new place, and pinching with two fingers to zoom. Regressions there, such as a drag that loses the row it started from or a zoom that is not remembered, go unnoticed. I want shelf tests that long-press and drag a cover and then confirm the new order is stored, and that pinch the shelf and confirm the scale grows, is saved, and resizes the covers. Each test should also start from a clean database state.

The test helper today starts an `AppHost` from the launcher intent, marks the first-run tutorial as seen, and sends touch input to the shelf surface through single-pointer `touch(action, x, y)` calls. It advances time with `pass`, which idles the main looper, and can settle the host. Its one-finger taps and the tap-then-wait helper cannot produce a pinch, and there is no way to hold a finger down long enough to start a drag.

For the pinch I need real multi-pointer events, so I'll build them with the `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords` arrays. A new `touch2` places two fingers at cx − d and cx + d on the same y, reusing the stored `downTime`, and dispatches to `surface()`. `pinch` then puts the first finger down with the plain single-pointer `touch` at cx − from, which matches where `touch2` will put pointer 0. It adds the second finger with ACTION_POINTER_DOWN carrying index 1 in the pointer-index bits, and spreads the fingers over five ACTION_MOVE steps from `from` to `to`. It lifts pointer 1 and then the first finger at cx − to. Keeping pointer 0's position the same between the single and double events matters, because a jump could read as movement to the gesture detector.

For the drag, `longPressDrag` holds the finger for 700 ms before moving. That should be past the long-press time, though I'll confirm against the timeout the shelf actually uses. It then moves in eight steps, lifts, and waits 400 ms so any drop animation finishes before settling. Many small moves rather than a single jump should give the shelf a chance to follow the cover from slot to slot.

There is a second issue. The native database library keeps its state for the whole JVM, so a database opened by an earlier test is still open when the next `Shelves` is built. A real launch starts a fresh process with nothing open. So the constructor should first call `nativeMethodTARMINATE(false)` on a `NativeMethodBase`, before the host starts. I'd rather do this in the helper than in each test, since every shelf test goes through it. The method name's spelling is odd, but it is the existing entry point.

The new test needs more than the helpers. Entering edit mode while a cover is picked up and re-laying out the rows can probably recycle the row the cover is being lifted from. So those paths should request a frame instead of calling `updatePageBounds`, and the selection clearing there deserves a look too. The test should pin down four things: after dragging the first cover one slot to the right, the stored book array for the shelf lists "comic" before "novel"; after a pinch the fragment's scale is above 1.2; that scale equals the saved "library_display_scale_biaxial" preference; and the first cover's horizontal pitch is the old width times the scale.